The effect editor screen picks its GPU filters through classes in the GPUImage package that have single-letter names (e, f, h, i, j, k, m). Nobody reading the editor can tell which effect each preview or applied filter produces without digging into the library. That makes the code hard to review and risky to change. I want the editor to use the library's descriptively named filter classes instead. Every effect index must keep producing the same result, both in the thumbnail previews and when a filter is applied to the image.

Right now the activity uses GPUImage filters in two places. The first is applyFilter(int number), which builds a fresh GPUImage, sets a filter, runs getBitmapWithFilterApplied on AppState.sourceBitmap, stores the output in resultBitmap and shows it in editedImage. The second is the block that fills effectBitmaps with preview thumbnails before it dismisses the progress dialog. Both construct filters by single-letter class names. It is unclear from the names what each filter does, and the two code paths have to agree index for index.

I need to pin down the mapping before I touch anything. From how each filter is used and what the rest of the library calls these effects, I read f as the plain pass-through filter, used for index 0. k is contrast (index 1), m is posterize (index 2), h with 90.0f is hue (index 4), i is sepia (index 5), e is grayscale (index 8) and j is color invert (index 9). Indices 3, 6, 7 and 10 do not go through GPUImage at all. They call applyTintFilter or applyHueFilter, so they stay as they are. I'll swap each letter for the matching descriptive class: GPUImageFilter, GPUImageContrastFilter, GPUImagePosterizeFilter, GPUImageHueFilter, GPUImageSepiaFilter, GPUImageGrayscaleFilter and GPUImageColorInvertFilter. The import block changes to match.

I could add a local helper or alias so the single letters gain meaning at the call sites. That would only add a layer of indirection around the real problem. Using the library's named classes directly is simpler, and the imports then show exactly which effects the screen depends on. I'm also not restructuring the repeated if-blocks or the duplicated code between applyFilter and the preview builder. That is a separate cleanup, and keeping this purely about naming makes a behavioural slip easier to spot.

The risk is a wrong mapping. If I swap two filters, the app still compiles and runs, but the preview at one index no longer matches what applying that index produces, or an effect silently changes. So I'll check that the same class goes to the same index in both places. In particular, index 4 is hue with 90.0f in both spots, and index 0 stays the identity filter. The GPUImageHueFilter constructor must still accept the float argument. If its signature differs, that will show up as a compile error, not a silent change.

These class names have to actually exist in the GPUImage package the project builds against. That probably means the library source or dependency is updated alongside this file, and I still need to check it. Any other activity or helper that imports the single-letter classes needs the same treatment, or it will stop compiling once the old names go away. I'll search the project for imports from jp.co.cyberagent.android.gpuimage to catch them.

For verification, the useful test compares output per index. For each of 0, 1, 2, 4, 5, 8 and 9, applying applyFilter(n) should give the same bitmap as effectBitmaps[n] built from the same source. Ideally it should also match a stored reference made before the rename. At minimum, a check that index 0 returns an image equal to the source and index 9 inverts a known pixel would catch an obvious mix-up.